When the countdown animation in TimerCountDownView is cancelled, the listener still receives onCountDownFinished, because Android calls onAnimationEnd after onAnimationCancel. Callers then act as if the countdown completed. A cancelled countdown should clear its display but not report completion.

Today the animator listener's onAnimationEnd sets overlayIndex to 0 and then calls countDownListener.onCountDownFinished whenever a listener is set. onAnimationStart and onAnimationCancel are empty. Since the framework fires onAnimationEnd after a cancel too, cancelling the countdown looks just like a natural finish to the listener. My fix is to record the cancel in a field on the view. onAnimationCancel sets cancelled to true. onAnimationEnd skips the callback when it is set. onAnimationStart resets it to false so the next run reports normally.

Resetting the overlay stays unconditional, so a cancelled run still stops drawing the outgoing image. I considered creating a fresh listener or animator for each run instead, but a single boolean is simpler and fits the one shared animator. Tests should check that a natural finish calls onCountDownFinished once, a cancel calls it zero times, and a restart after a cancel reports finish again.